Several service classes each query the database catalogue for a table's columns in their own way. One of them does not fix the column order, and another repeats the lookup on every call. The delivery task service also has its own row query that skips the shared select and row mapping. I want one shared way to read a table's columns in a stable order, and one shared row query that subclasses reuse, so behaviour stays consistent.

Right now the constructor of TmsJdbcSupport reads the non-id columns from information_schema.columns with no ORDER BY and builds the COALESCE-based `set` clause from that list, so the clause's column order is whatever the database returns. TsTmsLogisticsCompanyServiceImpl runs almost the same query, with ORDER BY ordinal_position, every time `props` is called. The two copies have already drifted apart. I'll move the query into one static helper on TmsJdbcSupport that takes a JdbcTemplate and a table name and orders by ordinal_position. The constructor then uses it, and so does the logistics service, which isn't a subclass. That service can also cache the result per table in a ConcurrentHashMap, since columns don't change at runtime.

TmsJdbcSupport.one already runs `select + where` through the shared rowMapper. I'll pull that into a package-level `rows` method and have `one` call it. TsTmsDeliveryTaskServiceImpl keeps its own private `rows`, which does `SELECT * FROM tms_delivery_task WHERE` with a fresh BeanPropertyRowMapper. It ignores the configured select and would sit beside the inherited method as a confusing overload, so I'll delete it. Its callers then have to pass the full clause, because `where` is appended to `select` directly. The inherited select probably aliases the table as `t`, so those callers need " WHERE t.id IN (:ids)" and " WHERE t.delivery_order_id = :order AND t.status = :s". I still need to confirm that alias.

A test should check that the update's SET clause lists columns in ordinal order. It should also check that both delivery task lookups still return the right rows through the shared select, and that `one` still fails with "not found" when nothing matches.